The SAX handler callbacks in the team-links parser, and in the squad and tournament parsers, call their first parameter resourceId. In SAX that argument is the namespace URI, so the name misleads readers. The parameter should be named for what it holds, the same way in all three handlers.

In this handler, startElement and endElement override DefaultHandler's callbacks. Their first argument is the element's namespace URI, but here it is called resourceId. That suggests some identifier for the feed or resource, which it isn't. Neither method seems to read the parameter. The state machine works only from tagName/qName, xmlStartedCorrectly and teamLinks, so renaming it to uri changes no behavior. It only makes the signature match the SAX convention. The squad and tournament handlers have the same pattern with the same misleading name, so I'll rename it there too and keep the three parsers consistent.

I'm not changing the parameter's type or the order of parameters, because the override has to match DefaultHandler exactly. Otherwise the parser would silently call the base no-op methods. It's worth a quick search for any other handler subclass that still uses resourceId. No new test is needed, since the existing parsing tests should pass unchanged. At most, a test could confirm that a well-formed NEWSTEAMSLINKS document still yields the same links.